Opening a PDF asset from the web screen misbehaves when something goes wrong. If the asset cannot be copied out to storage, or the device has no PDF viewer installed, the app either tries to open a bad path or crashes outright. Instead the screen should tell the user "Sorry, cannot load content." and close. Streams left open by a failed copy should also be released, and the log should record which file failed and why.

Right now, when the asset name ends in ".pdf", WebActivity calls copyAssetsToExtStorage and passes the result straight to openPDF, then finishes. copyAssetsToExtStorage returns null on any exception, so openPDF would build a "file://null" intent. openPDF calls startActivity with no guard, so on a device with no PDF viewer the ActivityNotFoundException takes the app down. The catch block in the copy logs only e.getMessage(), which can be null and drops the stack trace. If copyFile throws midway, the in and out streams are never closed.

I'll check for a null path before calling openPDF and show the same toast the rest of the screen uses. I'll catch ActivityNotFoundException around startActivity and toast there too. In both cases finish() still runs, so the screen closes either way. In the copy I'll log a message naming the file and pass the exception itself, and add a finally block that closes in and out when they are non-null. I'm keeping the toast rather than falling back to the WebView, because a WebView can't render a PDF.

A Robolectric test should turn on activity checking so that no viewer resolves, open AIMBOOK16.pdf, and assert that the activity is finishing and that the latest toast reads "Sorry, cannot load content."